The compact card binding exposes generic field names (icon, title, body, subtitle, summary, detail, action) that do not say what each view shows. It also resolves its view and layout ids through a separate id-holder layer instead of the app's own generated resources, which the other card bindings and the analyze activity are also moving away from. Code that fills the card should read in terms of what it displays: the expand icon, component name, details area, label, permission, exported state and widget label. Ids should come straight from the app's resources so the layout and the binding cannot drift apart.

Right now `CompactCardBinding` imports `res.LayoutIds` and `res.ViewIds`. `bind` looks up each child with `ViewFinder.find` using ids such as `ViewIds.icon`, `ViewIds.titleText`, `ViewIds.summaryLine` and `ViewIds.button`. `inflate` inflates `LayoutIds.cardCompact` with attach set to false and then adds the view to the parent by hand. The public fields carry neutral names. A caller writing `binding.summary` or `binding.action` gets no hint that these hold a permission string or a widget label.

There are two needs here, and I'm meeting both in the same pass. First, I want ids to come from `com.braronor.launcher.R`, so `R.id.icon`, `R.id.header`, `R.id.titleText`, `R.id.body`, `R.id.subtitle`, `R.id.summaryLine`, `R.id.detailText`, `R.id.button` and `R.layout.card_compact`. The `DetailCardBinding`, `ExpandedCardBinding` and `NewInstalledAppAnalyzeActivity` are getting the same treatment, so keeping one binding on the old holder would leave it inconsistent. Second, I want the public fields renamed to what they display: `expandIcon`, `name`, `details`, `label`, `permission`, `exported`, `widgetLabel`.

I'm renaming only the public fields and leaving the constructor parameters and the local variables in `bind` as they are. The constructor is private and only `bind` calls it. Renaming those internals would grow the change without making anything clearer for callers. The assignments just map each parameter to its new field. An alternative would be to rename the resource ids themselves to match, but that touches the layout XML and possibly other layouts that share ids like `summaryLine` or `button`. So I keep the ids and change only the Java-facing names.

A few mappings are not obvious, and I want to keep them exactly. `permission` reads from `R.id.summaryLine`, while the expanded card uses `summaryText`. `widgetLabel` reads from `R.id.button`. I update the existing comments so they name `R.id` and the new field name, because a stale `ViewIds` or `action` reference in a comment would mislead. The null checks stay the same. Each missing view still throws a `NullPointerException` built from `getResourceName(id)`, so no partial binding is returned. `inflate` still inflates with attach set to false and adds the view manually when `attachToParent` is true, and the parent still has to be non-null in that case.

Every caller that reads `icon`, `title`, `body`, `subtitle`, `summary`, `detail` or `action` on a `CompactCardBinding` will stop compiling, so all usages need to be found and moved to the new names. I also need to confirm that `R.id` really contains every id listed and that `R.layout.card_compact` is the layout `LayoutIds.cardCompact` used to point at. I'm inferring that from the names, so it still needs a check. Once nothing references the `res` id holders, they may be removable, but I'll verify that separately.

A test should inflate the compact card and assert that each renamed field is non-null and points to the view with the expected id. In particular, `permission` should map to `summaryLine` and `widgetLabel` to `button`. A second test should remove one child from the view tree and check that `bind` throws a `NullPointerException` whose message contains that resource's name. A third should check that `inflate` with `attachToParent` true adds the card root to the parent and returns a binding rooted at the card, not at the parent.